Fields and constructor parameters of type ActiveActivity.ActiveAdapter carry misleading names. In ActiveImageLoadingListener the adapter is called "listener", and in DiscoveryItemClickListener it is called "holder". Readers confuse it with the real listener or ActiveHolder. The fields and parameters should be named for what they hold.

ActiveImageLoadingListener takes an ActiveActivity.ActiveAdapter and stores it in a field named listener. The same class already extends SimpleImageLoadingListener and keeps a separate ActiveActivity.ActiveHolder in a field named holder. The sibling DiscoveryItemClickListener goes further and calls its adapter field holder. As a result, code like holder.activity reads as if it came from the view holder. I am renaming the field and the constructor parameter to adapter in both classes, with no change in type or behaviour.

The field is private in ActiveImageLoadingListener, so any uses of it inside that class's other methods probably need the same rename. In DiscoveryItemClickListener the field is package-private, so other classes in the package may reference it and need a look. Call sites are positional and should not break. No new test is needed beyond the existing build compiling.